The app cannot fetch the town's doctors, the patients' prescriptions or the patients' documents from the server, so that data never reaches the device for offline use. Users need all three downloaded and stored locally, and documents need their attached files as well. The server routes are citydoctor, prescription and fact.

Today this file's header comment lists the REST routes the client uses: tour, the biologyanalysis catalogue, patient by externalpk, and so on. It has nothing for city doctors, prescriptions or facts. I am adding three read-only GET routes, each fetched through its own DAO built on AbstractDao: exchange fetches the list, and saveByServerPK stores it in the matching SQL DAO. That is the same pattern the existing catalogue fetch probably follows. Keeping the comment in step with the client matters, because it is the one place that lists the routes, so I am adding a line for each route.

The fact route is the odd one. Each FactBeans carries an enclosure, so the DAO downloads it through EnclosureDaoImpl before saving. I should still check what happens when a fact has no enclosure, because calling download with null would probably fail. The comment says "each with its enclosure", and I need to make sure that stays true. A test should check that each route saves all returned beans keyed by server PK, and that every fact's file is downloaded.